Tapping a group on the home list does not open its React Native panel the way a device's does, because the device made from the group lacks what the panel needs to be found. As a result, a group's more page (share, rename) and its timers cannot be reached from the panel at all. Tapping an RN group should open its panel for that group. From there its JS should reach the group's more page and timers, and the share test should follow that real path.

Today the shareGroup test in ShareTest gets around this. It calls PanelMoreActivity.gotPanelMoreActivity on the shell with the group id and name, then follows to the more page. Its comment explains why: a group's device bean has no rnFind, so the RN panel never opens from the list. The other changes make the group's panel open, as UiInfo carries a uiConfig and DeviceBean.getUiConfig falls back to it. Once that works, the workaround only hides whether the real route works. I'll send the test through the same morePage(shell, "Lamps") helper that devices use. That opens the panel from the home list and asks it for the more page, which should probably land on "Share group". The PanelMoreActivity import then goes, and the group id no longer needs to be kept.

The panel manager also has to work for a group. alarmDps looks up the GroupBean from the activity's extra_group_id and turns it into a device with CommonUiUtil.toDeviceBean. Otherwise it falls back to mDevId. When the panel gives no title, it takes the dp name from the schema. That lets the standalone group-timer test give way to one in DeviceControlTest that goes through the panel. The share test should pin down that a group opened from the list reaches GroupShareEditActivity and that the phone share is listed with the group's users.